The score screen's average-time display works out the average a second time in a throwaway local, when an average value is probably already at hand. I want that duplicate dropped so the average comes from one place. What the screen shows must stay the same.

Inside the `solveCount != 0` branch, the code divides `time` by `solveCount` into `average2`. It then splits that value into minutes, seconds and a millisecond remainder for `textAverageTime`. A variable named `average` seems to be in scope already, probably holding the same quotient. The extra local is noise, and it risks the two values drifting apart if one of them later changes. I will use `average` directly for `ms`, `s` and `m`.

Before relying on it, I need to check that `average` is a long, that it really equals `time / solveCount`, and that it is not changed between its assignment and this branch. I also need to check how it is computed when `solveCount` is zero. The zero case itself is unaffected, because it still skips the branch and shows "-". A test should pin the formatting: an average of 125,430 ms should still show 2, 5 and 430. The related temporaries in `Question.compute` and `SaveDataManager.getFormatedTime` are the same kind of cleanup.